The playlist manager gives wrong signals in several cases. When the playlist loader fails without throwing, listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from work in progress. When expansion is cancelled, the service reports the error but then keeps going as if nothing happened. When expansion succeeds, the audio service is handed the original playlist, not the expanded one. Loaded-playlist notification to the audio service should also happen alongside the PLAYLIST_LOADED broadcast, so every status and callback matches what really happened.

Right now the loading routine checks `m_loader.isCancelled()` and `m_loader.hasFailed()`. Only when neither is true does it take the timestamp path, fetch the playlist, set FRESH and call `AudioService.onPlaylistLoaded(playlist)` on the spot. A cancelled or failed loader just returns null and leaves the status at LOADING. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits this can be LOADING. Cancelled is a fair case for that, because the caller chose it. A failed load is not: receivers get a status that looks like work still running. So I'll add an `else if (m_loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. I'll also update both comments: a cancelled loader still leaves LOADING, and the not-loaded broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

The `onPlaylistLoaded` call sits deep inside the load routine, far from where the result is actually used. I'll move it into the `onHandleIntent` branch that builds the PLAYLIST_LOADED intent, just before `m_loadedPlaylist = playlist`. This keeps the order the comment describes: the audio service hears first, then the field is set, then the broadcast goes out. It also ties the callback to the one place that decides the load succeeded. That is probably cleaner than keeping it in the loader branch, because any other path that produces a non-null playlist now notifies the service the same way. I still need to check whether some path through the load routine returns a playlist that used to skip the callback. If one does, this move changes behaviour there, and I should confirm that change is wanted.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, but it has no `return`. Any code after the if/else-if chain still runs, and probably sends more messages or updates state after a cancel. Returning right after the error broadcast stops that. On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, which makes the expansion pointless for the audio side. It should get `expandedPlaylist`. The call sits inside `if (expandedPlaylist != null)`, so that value is never null there.

Tests should check these cases. A loader whose `hasFailed()` is true should lead to PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader should still report LOADING. A successful load should call `onPlaylistLoaded` once, before the loaded playlist is stored and broadcast. A cancelled expansion should give exactly one error broadcast and no later effects. A successful expansion should pass the expanded playlist to the audio service.